A reward video requested on a position served by the CSJ channel (channel "1") cannot be filled today, because that channel only loads splash and banner ads. CSJ should also load reward videos, so that publishers using the reward-video API can be served by CSJ alongside the other channels.

CsjChannelAdapter starts the CSJ SDK and overrides only _splashAd and _bannerAd. A reward request that reaches it therefore falls back to whatever ChannelAdapter does by default for _rewardAd, probably a failure or a no-op. That means CSJ never takes part in the reward pipeline that FnRewardAd drives through ChannelAdapter::rewardAd. The fix is to override _rewardAd the same way Baidu and JJ do. I build a RewardVideoAdHolder with the activity, the SDK name, config.getAppId(), the package name, the session and the config. I cast the listener to RewardVideoListener, attach the loader, then call initAdNative() and loadAd().

I still need to check RewardVideoAdHolder's constructor order, and whether it wants the app id or the ads id. Baidu passes getAdsId, so I should confirm which one CSJ expects. The listener cast relies on FnRewardAd's Request implementing RewardVideoListener. I also update the class comment. A test should pin down that a reward position configured for channel "1" loads through CSJ and fires the loaded, reward and close callbacks. It should also cover the loadOnly path, where the ad waits until showOnly is called.